The work-to-do detail screen, like other screens, still refers to old package locations for the Qiniu uploader and the date helper, and to an old layout name. Those places have since moved or been renamed, so the screen no longer builds. It should compile against the current package layout and the renamed layout resource.

WorkToDoDetailActivity imports QiniuUploader from app.upload and DateUtils from picker, and getLayoutId returns R.layout.detail_page2. The project is consolidating packages. The uploader now lives under app.media, the date helper under date, and the layout is being given a descriptive name, activity_my_work_to_do_detail. Until the references follow, this class breaks the build. The same cleanup touches AddWorkActivity_new, whose layout becomes activity_addwork_new and whose DateUtils import, now from timepicker, also moves to date. It also touches another screen, where ResultCallback moves to network.

Adding aliases or shims in the old packages would not help. The aim is one canonical location, so I update the imports directly. The binding class, DetailPageBinding2, stays as it is. I still need to check that the renamed layout's generated binding type still matches what BaseDataBindActivity expects. I also need to check that the uploader and DateUtils keep the methods this screen calls. A full compile and opening the detail screen are the real checks.